Taking a bank card photo in CameraActivity fails on newer Android versions. The camera app is handed a plain file:// address for bankcard.jpg, which the system rejects or which the camera app cannot write to. The bank card scan should work again, the same way the other camera entry points in the app should.

Right now CameraActivity deletes the old bankcard.jpg from Camera.photoFile and then starts ACTION_IMAGE_CAPTURE itself. It passes Uri.fromFile(photo) as EXTRA_OUTPUT. Exposing a file:// address to another app is refused on newer platforms, and without granted permissions the camera app probably cannot write there anyway. Camera.showCameraDialog and BridgeWebChromeClient build this intent the same way, so they have the same problem.

I could patch this one activity locally, but then three copies of the intent would drift apart. Instead I put the capture intent in Camera: it shares the photo through the app's FileProvider and adds read and write grant flags. CameraActivity then just calls Camera.takePhoto with TAKE_CARD. That lets me drop the Uri and MediaStore imports here. photoFile moves to the root of getExternalFilesDir, and the FileProvider paths configuration and the manifest entry probably need a look so that folder is covered. Tests should write through the content resolver into the EXTRA_OUTPUT address. The FileProvider cache also has to be cleared between tests.